Comments that describe BackEvent handling refer to event codes by raw numbers such as 1044, 1046, 1048 and 1060. The switch statements below them use named constants like LOGINSUCCESS and SENDCOMMENT, so a reader has to map numbers to names by hand. The comments should use the constant names so they match the code and stay readable.

In FollowMainTopicFragment's onEventMainThread, the comment above the switch says that 1048 and 1060 reload from the first page, that 1046 carries the vote state, count and post id, and that 1044 refreshes a comment count. The cases below it are written with BackEvent.LOGINSUCCESS and the other named constants. Mapping each number to its name means checking BackEvent. From the other files, 1044 is SENDCOMMENT, 1046 is DYNAMICACTIVITPRAISE, 1048 is LOGINSUCCESS and 1060 is MYFOLLOWFRAGMENT, so I use those names. I could keep the numbers in parentheses, but they would go stale if the constants ever change. The names are what callers actually write.

This only touches comments, so behaviour stays the same and there is nothing new to test. The same numeric references appear in TopicFragment, PopularityFragment, SearchFragment, TopicDetailFragment, OwnerActivity and several callbacks, and I change them all at once so the codebase stays consistent. Any other files I haven't checked still need a search for leftover codes.